CountdownDrawable's draw method leaves the canvas translated after it draws the countdown text. Anything drawn afterwards on the same canvas is shifted by that offset and lands in the wrong place. The drawable should leave the canvas transform as it found it.

When seconds is non-zero and textLayout exists, draw() translates the canvas to center the text and then calls textLayout.draw. The horizontal offset is roughly width/2 minus half the text width, with a 1 px left nudge when AdUtils.density is 3. The vertical offset is half of height minus textHeight. The translation is never undone, and the existing comment even says so. A Drawable should not leak transform state into the caller's canvas, so the view or later drawables drawing after it inherit the shift. I will wrap the translate and the layout draw in canvas.save() and canvas.restore(). That is simpler and more robust than translating back by the negated offset, which would duplicate the calculation and invite drift.

The icon drawing and the zero-seconds or null-layout path do no translation in the lines I have, so they need no change. I will update the comment to say the translation is now scoped. A test should draw onto a canvas with seconds set and check that the matrix afterwards equals the matrix before. It should also check that the text still renders at the centered position.